Custom TV views get their runtime ids from several differently named helpers: ViewIdGenerator in packages views, viewid, app.view, util and ids, with generateId, generateViewId or newId. I want one shared way to generate view ids used everywhere, so ids come from a single place and the call is consistent.

Right now HomeContentHorizontalScrollView imports views.ViewIdGenerator and calls generateId() in its init block. Sibling views import ViewIdGenerator from viewid, app.view, util or ids instead, and call generateId, generateViewId or newId. Several separate generators probably mean several independent counters, and it is unclear whether they avoid handing out overlapping ids. I will use a single top-level function, generateViewId, in the viewid package rather than pick one of the existing objects. A top-level function is the simplest thing to call from Kotlin, and it removes the object-name variation.

Each call site keeps its current policy. This scroll view, like FilterHorizontalLinearLayout, always overwrites its id. Views such as KeyboardItemView only assign one when the id is View.NO_ID or UNSET. I have to update every caller and then check whether the old generator objects can be deleted. A test should check that repeated calls return distinct ids.